`DescriptorScope.getContributedDescriptors` takes its name filter as the project's own `ValueCallback` type, which is declared in several different packages. Kotlin callers should be able to pass an ordinary lambda or a standard `(Identifier) -> Boolean` function here. Today the interface forces them through a project-specific wrapper, and that wrapper does not interoperate with the filters and callbacks elsewhere in the codebase.

The interface declares `getContributedDescriptors(VisibilityFlags, ValueCallback<? super Identifier, Boolean>)` and imports `app.functions.ValueCallback`. The same callback abstraction also appears under `functions`, `app.callback` and `app.core`. Those types are not interchangeable, so a filter built against one of them cannot be handed to a signature that expects another. The filter objects, schema callbacks and list helpers across the project are all moving to Kotlin's standard `Function1`. I'll retype the `nameFilter` parameter as `kotlin.jvm.functions.Function1<? super Identifier, Boolean>` and swap the import. I'm keeping the `? super Identifier` wildcard, so a filter over a wider type still fits. I'm also keeping `Boolean` as the boxed return type, which matches how Kotlin compiles `(Identifier) -> Boolean`.

Every implementation of `DescriptorScope` has to take the new parameter type, and callers that currently build a `ValueCallback` need checking. Their argument can probably become a plain lambda. `getContributedClassifier` stays as it is. A test should pass a Kotlin lambda as `nameFilter` and confirm that the returned descriptors respect it. It should also confirm that a filter typed on a supertype of `Identifier` is still accepted.